The IO-control command codes used by the camera settings screens are defined twice: once under one set of names and again as a block of use-named aliases with the same values. Two names for one wire value invites them drifting apart. The alias block should go, leaving one name per code. The recording-mode screen and the other settings screens must send and match exactly the same values as before.

Today RecordingSettingViewModel reads the mode by sending RECORDING_GET_REQ with ByteFieldCodec.encode(0). It sets it by sending RECORDING_SET_REQ with DualIntEncoder.encode(0, tempSensitivity). In the listener it branches on RECORDING_GET_RESP, which clears loading, cancels sendCmdJob and posts the record type, and on RECORDING_SET_RESP, which reads ByteCodec.readResult. The comment on that block says it just restates values held by the command constants above it. So I drop the block and point every user at the existing names: cmdGetStatus for 0x312, cmdSetSsid for 0x310, cmdGetInfo for 0x313 and cmdSetPassword for 0x311. Those names say nothing about recording, which is unclear, but the device only sees the integer. Before relying on them I still need to confirm each one's value matches.

I could delete the other set instead, but the cmd* names are probably referenced more widely. Removing the block also breaks the video-mode, motion-detect, SD-info and OTA-info view models, so they switch to the same existing names. The STREAM_QUALITY_* aliases are in the block too, and their users still need a look. A test should check that the get and set requests carry 0x312 and 0x310. It should also check that replies with 0x313 and 0x311 reach the right branches: loading cleared, timeout job cancelled, result posted.